ImageService duplicates the stream-draining loop already in FileOperate, only it keeps raw bytes rather than decoding UTF-8 text. Callers that need binary data, such as image downloads, should be able to reuse the shared helper. That keeps one copy of the read-and-close logic.

FileOperate.getFileString reads the whole InputStream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream in a finally block, and returns the contents decoded as UTF-8. ImageService's download method copies the same loop because it needs the raw bytes, which getFileString can't supply. I'll move the loop and close into a byte-returning method and have getFileString wrap it with new String(bytes, "UTF-8"). Its behaviour should not change. I'm not adding a second copy or a boolean switch, because text is just decoded bytes.

In ImageService the InputStream local and its explicit close go away, since the helper closes the stream. conn.disconnect() stays in the finally block, so the connection is still released if getInputStream or the read throws. Tests should pin byte-for-byte equality on binary input, including non-UTF-8 sequences and empty streams, that the stream is closed on success and on exception, and that getFileString's output is unchanged.